The design jobs test class also holds a check that a dashboard saved without any widget is refused and not stored. That check is about dashboards, not jobs. The jobs tests should cover jobs only, while the dashboard refusal stays tested alongside the other dashboard behaviour.

The test aDashboardWithoutAWidgetIsRefusedAndNotStored in DesignJobsTest does the following. It opens a session and calls biDesigner.DashboardAction with initDashboard, then new, then confirm. The confirm call sends txtXML "undefined", which means no widget. The test expects to stay on update.jsp with the msgDshMusHavOneWid message. It then opens its own connection and counts dashboard rows for NAME, expecting zero. Nothing in it touches jobs. It only reuses the class's session, hasMessage, NAME and count helpers, so it sits in the wrong class. I could rename it or leave it where it is. I prefer to take it out of the jobs class so that class stays about jobs.

The coverage must not disappear. The same scenario probably belongs in a dashboard-focused test. That test should pin down three things: a widgetless confirm keeps the user on update.jsp, the must-have-one-widget message appears, and no dashboard row is written. Before relying on that, I still need to confirm such a test exists or write it. Alongside this, the ActionCall helper first becomes value, returning the first column as its own type. Every caller of first has to be updated, and I need to check where those are.